The lazy disk-cache getter in ChannelManager casts `this.diskCache` to CacheStore before each of its three null checks. The casts do nothing for a null comparison and make the double-checked initialization harder to read. The getter should read plainly and behave exactly as it does now.

getDiskCache does double-checked lazy initialization. It checks `diskCache` once outside the lock and again inside `synchronized (this)`. When the field is still null it builds a DiskLruStore under a directory named "image_manager_disk_cache" inside the context's cache dir. As a last fallback it stores `new EmptyStores(13)` so the getter never returns null. Every null check wraps the field in `(CacheStore)`. A cast like that cannot change the outcome of a null comparison. It only adds noise around the part of the method where correctness matters most.

I'm dropping the casts and leaving everything else as it is: the locking, the fallback order, the directory name and the EmptyStores argument. The field's declared type probably already fits CacheStore, so nothing else in this file should need to change, though that is worth a quick check. The cast chain on `owner` and `contextSource` is a separate cleanup, so I'm leaving it alone. Existing tests should still pass. One useful test is that the getter returns a non-null store, and the same instance on repeated calls, when the cache dir is null.